The parlay promotion screen crashes when the activity data arrives with an empty venue list. The content text should still render, with the name placeholder left blank, and the rest of the screen, including the adapter, should update normally instead of the app failing.

When the promotion data loads, the code sets the content text on tv_promotions_parlay_content. It fetches the localized string, runs removeSpacesInsideBraces, and then replaces {name} with this.list.first().name. first() throws NoSuchElementException on an empty list. The existing comment already notes that this happens before the adapter is updated. So an empty list crashes the screen before the list view gets its data, and the {maxRate} and {flowMultiple} replacements never run.

I'll use firstOrNull()?.name ?: "" so that {name} becomes an empty string. The other replacements and the later adapter update then run as before. Skipping the whole text assignment on an empty list would leave stale or unfilled content, so a blank name is the smaller change. I'll update the comment to describe the new behaviour. A test should feed an empty list and check two things: no exception is thrown, and the text has {maxRate} and {flowMultiple} filled in while the name is blank. A non-empty list should still use the first item's name.